The brief news fragment no longer builds. Its JSON parsing call uses a method name that Gson does not offer, and its response callback override no longer matches the base fragment's callback. It should compile again while keeping the same parsing and busy-dialog behaviour.

Right now updateNewsFromJson parses the section JSON with gson.j(jsonString, CommonSectionModel.class). That is an unclear method name and not part of Gson's public API. The correct call is gson.fromJson with the same arguments. The response handler is annotated @Override as onJsonResponse(int, String, JSONObject). The base fragment's callback now appears to be named onRequestFailed with the same parameters, so the annotation probably fails to compile. Renaming the override keeps the body intact: it hides the busy dialog for every request code and returns true to mark the response as handled.

I'm renaming rather than adding an adapter method in the base class because the sibling fragments make the same renames. That keeps the callbacks consistent. The parameter types stay JSONObject, so only the method name moves. I still need to check that BaseFragment dispatches successful JSON responses through onRequestFailed. If it doesn't, this handler would stop being called. A test should feed a CommonSectionModel JSON string and check that the briefnews items fill newsList. It should also confirm the busy dialog is hidden when the callback fires.